The review/reject/return/pass view crashes when it gets a trade status code that is not in the configured status code list. The screen should keep working in that case and show an empty status label instead, because unexpected codes can come back from the backend.

Right now getTradeStatu loads two parallel string arrays, operation_trade_status_value and operation_trade_status_code. It turns the code array into a list with MEBPublicUtils.StringsToList and uses indexOf(tradeSta) to index into the value array. Its comment says tradeSta must be present in the code array, but nothing enforces that. When the code is missing, indexOf returns -1 and trData[-1] throws ArrayIndexOutOfBoundsException, which takes down the view.

The smallest fix is to guard that one index: return trData[index] when index is not -1, and an empty string otherwise. I also rewrite the comment to describe the fallback. I prefer "" over null because callers probably put the result straight into text views. A null tradeSta also just gives -1, so it is covered too. I don't add the unknown code to the resource arrays, since any new backend status would break the view again. A test should check that a known code maps to its paired label and that an unknown or null code returns "" without throwing.